In the blood sugar view model, some local names say the wrong thing. The current time state is held in a variable called `startTime`, though it is not a time but the slot being logged. The updated log map is called `tempBloodSugar`, which reads as a single temporary value. The names should match what they hold, with no change in behaviour.

The save path reads `viewState.currentTimeState` into `startTime` and passes it on as `type`. That name suggests a clock time, which is odd next to the separate `hour` and `minute` values. In `updateSavedBloodSugarsLog`, a mutable copy of `savedBloodSugars` is built and the entry for the given state is replaced, keeping one log per time state. The result is then written back through `updateState` with `dataChanged = true`, but it is held in `tempBloodSugar`, which sounds like one reading rather than the whole updated map. I rename these to `timeState` and `updatedBloodSugars`. I leave the parameter `state` and the call shape alone, because other callers probably rely on them.

This is a pure rename. The null check on `bloodSugar`, the map replacement and the state copy stay exactly as they are. The same naming cleanup is going into the blood sugar dialog factory provider, the weight, blood pressure, diet and BMI dialogs. A test should simply confirm that saving twice for the same time state still leaves one entry holding the latest value, and sets `dataChanged`.